Several parts of the app talk to the chat repository using names it does not answer to. They read the conversation map as "state", "messages" or "conversations". They add, save and delete messages and update message content through differently named calls. One screen also needs to clear every loaded conversation at once. None of these resolve today, so those callers cannot be built. The repository should accept all of these forms and keep one consistent set of conversations behind them.

The repository keeps every conversation in a private `_state` MutableStateFlow keyed by conversation id. Its real operations are `observeMessages`, `upsertMessage`, `removeConversation` and `updateMessage`, and nothing outside can read the map directly. Callers in other code expect other names. `MentionProcessor`, for example, reads `messageStore.state.value[dmPeerId]` and calls `updateMessage` with `newContent` and `newStatus`. I don't want to rewrite each caller or duplicate any logic. So I'll add thin delegating members. `state`, `messages` and `conversations` are read-only StateFlow getters over the same `_state`. `messagesFor`, `addMessage`, `saveMessage`, `save`, `deleteConversation`, `updateMessageContent` and `setMessageContent` forward to the existing functions. Because every view is the same flow instance, they can never diverge.

For clearing, I'll expose `messagesState` as a MutableStateFlow. The catch is that a write through it goes straight to the flow and probably skips `onChange`, unlike the repository's own operations. That is worth a look at whichever caller clears.

`setMessageContent` omits `deliveredAt`, so `updateMessage` needs a default for that parameter; I should confirm it has one. Tests should check that:
- every read alias sees the same map after an upsert;
- each write alias behaves exactly like the function it forwards to;
- clearing through `messagesState` empties all views;
- `setMessageContent` leaves `deliveredAt` at `updateMessage`'s default.